On the order-calculation screen, pulling down to refresh while the phone has no network leaves the screen stuck. The "正在刷新..." indicator keeps showing and never goes away. The rider should get the "暂无网络" toast and the refresh should end cleanly, so the screen does not look busy forever. A test should cover this offline pull-down.

When the device reports no active network, the pull-to-refresh handler on the order-calc screen probably shows the "暂无网络" toast and returns early. It never tells the pull_refresh_view that the refresh is over, so the header stays at "正在刷新...". The fix belongs in the refresh callback's offline branch. It has to finish the refresh the same way a completed or failed load would. I could pass the work on to the presenter and let the error path close it, but no request goes out when there is no network. So the view itself has to close the refresh in that branch. The failure paths that do reach the server likely have the same gap, as the other screens do. Those need a look too, so that the success, error and no-network cases all end the indicator.

For the test, I use Robolectric's ConnectivityManager shadow and set the active network info to null. This takes the real no-network route rather than bringing the fake server down. Bringing the server down would exercise the network-error toast instead. The test opens the screen, pulls down with the header direction, and asserts the "暂无网络" toast. It then asserts that the screen text no longer contains "正在刷新...". Those two checks pin down both the message and the stopped indicator.